IPv6 network groups in IpGroupSession turn their stored prefix length into a mask through a helper on IpUtil. That call should instead go through the mask conversion that the rest of the netflow flow code already uses. That way, IPv6 groups defined as network plus prefix load and resolve the same way everywhere. Behaviour for bad prefix text should stay as it is.

In two places, IpGroupSession reads IPv6 network groups, from NETMASK_ADDR_ID. It builds an Ipv6Range of type 2, sets the network address, and gets the mask from IpUtil.getMaskIpv6(Integer.parseInt(mip)). I want to call IPRangeServer.getMaskIpv6 at both sites, importing com.adventnet.netflow.flow.util.IPRangeServer. That gives one implementation of prefix-to-mask conversion instead of a second one in the ipgrp package. IpUtil itself stays in use elsewhere (Ipv6Range relies on IpUtil.MAXIPV6), so only the mask helper moves. Whether IpUtil.getMaskIpv6 should then be removed, and whether other callers depend on it, still needs a look. I also need to confirm that IPRangeServer.getMaskIpv6 takes an int and returns something the Ipv6 constructor accepts.

The error handling around these calls doesn't change. Integer.parseInt still runs first, so non-numeric prefix text still throws. In the first reader that ends the read and keeps the groups gathered so far. In the second the whole call returns null. I'll update the comment in the first reader so it names the new helper. What I can't see from here is how IPRangeServer handles prefixes outside 0–128. That deserves a check, because Ipv6Range.getMin and getMax derive the network and broadcast from the mask. A test should pin this down: a /64 group should give the expected getMin and getMax, and the 0 and 128 boundaries should behave sensibly.